Key handling in HomeFragment compares against raw numbers like 0 and 4 and leans on comments to explain them. The same pattern shows up in other key handlers. Readers should see which action and key each check means directly in the code, without the explaining comments having to carry that.

In onKeyEvent, handling happens only when k.c() is false and getAction() equals 0. The switch then matches case 4, which scrolls recyclerView to position 0 and focuses rootView when rootView is not already focused. The comments exist mainly to say that 0 means key-down and 4 means back. I'm replacing these with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which hold the same values, so behavior stays identical. I'm not touching the k.c() guard or the focus logic. I'm trimming the comments so they no longer translate numbers, but they still explain when the method returns true.

I'm making the same substitution in the other key handlers: ExitDialog, FilmView, ShoppingActivity, MenuKeyListener, VideoListKeyHandler, VideoListDialog and ChannelAreaView. One check there compares against action 1, which is ACTION_UP. This isn't a behavior change, so a test only needs to confirm that Back on key-down still moves focus to rootView and that key-up events are ignored.